The locale helper's method for switching a context to a language is now called setLocale; the old name applyLocale is going away. This fragment still uses the old name, so it will no longer build. It should keep showing its text in the saved language ("en", "my" or "ny").

Right now the fragment takes the host context and reads the saved language. For "en", "my" or "ny" it calls applyLocale with that code and records the code in locale. It then calls applyLocale twice more on the host activity with that locale, keeping the first result as context. The code substrings are computed after that. The same applyLocale pattern appears in the other screens, including AboutActivity, BodySignActivity, DreamCategoryListActivity and ElvaTorListActivity, and the new main menu fragment calls setLocale. I want one name across the project. I could keep applyLocale as a forwarding alias, but two spellings for the same call would invite drift, so I'll switch every caller to setLocale.

The arguments and the order of calls stay as they are. That includes the redundant repeated calls and the case where the language matches none of the three codes and locale keeps whatever it already held. This rename should not change behaviour. I still need to search the whole project for any remaining applyLocale callers. A check should confirm that the fragment builds and that, with "my" saved, its resources resolve to Myanmar strings as before.